The settings jobs tests leak state into one another. Each test's app should start as a fresh install in the system language, but settings written in one test, any change to the default locale, and the update download service started by the update test all survive into the next test. Two tests also depend on the environment by accident: the storage-stats test never sets up storage figures for the data directory, and the battery course test looks for the hard-coded English word "Xiaomi" instead of the localized brand text. Results should not depend on test order or on the test locale.

Right now the only cleanup after each test is the `@After` method `noRelease`, which calls `StubServer.withdrawReleases()` and nothing else. AppPrefs keeps the first preferences store it opens for the life of the process. So anything a test writes, such as a chosen language or a dismissed prompt, is still there when the next test's app starts. A test that changes the language also moves `Locale.getDefault()`, and that is never put back. The update test builds an `UpdateService` with Robolectric, then creates and starts it. It keeps no reference, so the service is never destroyed and its work can carry into later tests.

My fix is to capture the system locale once, in a static field, when the class loads, before any test can change it. After each test I reset the locale to that value. I also clear AppPrefs' preferences with `commit()` rather than `apply()`, so the write finishes before the next test starts. I rename the after-method to say it also leaves a fresh store. I could drop the AppPrefs singleton instead, but that means changing or reaching into app code. Clearing the store it already holds is enough and stays inside the test.

For the download, I keep the service controller in a static field and call `destroy()` on it in the after-method, the way the app's process would end it, then null the field. That means renaming the local intent to `service` so it no longer clashes with the field. The null check covers every test that never starts a download.

The storage test should register fake stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats`, so the free and total figures the screen shows are fixed rather than whatever the shadow defaults to. The course test should compare against `R.string.brand_xiaomi` resolved from the activity, so it passes in any locale a previous test or the machine might use. To check the result, I should run the class in different orders. A test that changes the language, followed by one that reads English defaults, should pass either way, and the update test should leave no running service behind.